The GIF export dialog runs its export on a background thread. From that thread it enables and disables the Browse and OK buttons, shows the completion and error messages, and hides the dialog. All of these are Swing calls made off the event dispatch thread. That can cause intermittent UI glitches, repaint races or hangs during and after an export. The buttons, the message boxes and the hiding of the dialog should all be handled on the event thread. The export's behaviour and the order the user sees things in should stay the same.

Right now `run()` executes on a worker thread, yet it calls `browseButton.setEnabled(false)` and `okButton.setEnabled(false)` directly at the start. It also calls `JOptionPane.showMessageDialog` directly for both the success message and the error message. In the finally block it re-enables the buttons and calls `setVisible(false)`, again from the worker. Only the progress update already goes through `SwingUtilities.invokeLater(new ProgressMaxTask(this))`. Everything else touches Swing components from the wrong thread.

For the button toggles and the final hide I use `invokeLater`. Nothing after those calls depends on them having finished, and queue order still puts the disable ahead of later UI work. For the two message boxes I use `invokeAndWait`, because the worker should block until the user dismisses the message, as it does today. In the finally block, the re-enable and the hide must happen only after the message is closed, and `invokeAndWait` guarantees that. The comment on `setVisible(false)` says hiding the dialog ends the modal wait in `showFor`, so it has to happen exactly once in every outcome. It stays in finally for that reason.

`invokeAndWait` throws checked exceptions. In the success path it sits inside the existing try, so a failure there falls into the error handler. In the catch block I wrap it in its own try and ignore failures, so logging via `ErrorLogger.logError` and the finally block still run. `invokeAndWait` would throw if `run()` were ever called on the event thread. That probably never happens, but the place where the thread is started should be checked.

A test should confirm three things. The buttons are disabled while the export runs. The dialog hides only after the success or error message is dismissed. No Swing call comes from a thread other than the event dispatch thread.